When I try to create a folder whose name already exists, I get the "Bunaqa papka mavjud" error and the name box comes back. But creating a folder under a different name right afterwards does not land in the current folder as expected. Creating files has the same weakness. Retrying after the error should just work.

Today `createDirectory` and `createFile` open the new URL into the shared `connection` field. That field appears to be the connection of the folder currently being browsed. When the name already exists, the alert returns the user to the input box, but `connection` now points at the rejected path instead of the folder. The retry probably builds its URL, or refreshes the listing, from that field, so a second name like "photos2" goes to the wrong place or is never listed under /c/mk/.

The simplest fix is to open a local `FileConnection` in both methods and leave the field alone. I could instead save the field and restore it in every branch and catch, but that is easy to get wrong. I still need to check whether the local connection should be closed, and whether anything later in these methods relied on the field being updated. The test should cover the whole flow: try "photos", get the error, dismiss it, type "photos2", press Yasash, and see the row "photos2/" under /c/mk/. Just seeing the prompt again is not enough.